Numbers that the speech pipeline marks for reading aloud have no single routine that turns them into SSML. PhoneTextTransform already calls DigitStrings.readNumber, passing the text, the surrounding text, the locale and the digit-by-digit setting. We need that entry point to exist. A short plain amount should be spoken as a cardinal number with its fraction. Anything else, such as a number with a leading plus or a long run of digits, should be read as a phone number. The user's digit-by-digit preference must be respected.

PhoneTextTransform sends marked numbers to DigitStrings.readNumber. It does so when the surrounding text matches ContextPatterns, and also on its other mode path. DigitStrings has no such method yet; it has only the grouping helpers (digitGroups, splitGroups), escapeXml and wrap. So I am adding a static readNumber(text, surrounding, locale, digitByDigit) that returns SSML.

I trim the text and check for a leading ASCII plus or a fullwidth plus. Then I collect the digit groups. If there are none, I return the escaped original text. If there is no plus and the digit count is under ten (at most nine), I try CurrencyFormatter.parseAmount(0, trimmed). On success I emit an optional minus, the wrapped integer part, and, when a fraction is present, an escaped comma followed by the fraction inside a say-as "characters" element. If parseAmount returns null, or the number is longer or starts with a plus, it falls through to phone reading. A single group is cut with splitGroups; groups the writer already spaced are kept as they are. Each piece becomes either a "characters" say-as, when digitByDigit is set, or PhoneGroupMarkupFunction's markup. The pieces are joined with ", " and prefixed with "+ " when a plus was present. I reuse the existing helpers rather than build a parallel splitter. The surrounding and locale arguments go unused for now, but I keep them to match the callers.

Tests should pin down several cases. Empty or digitless input comes back escaped. A nine-digit plain amount is read as a cardinal, and a ten-digit one is read as a phone number. A plus prefix forces phone mode. A negative amount with a fraction keeps the minus and the comma. Spaced groups are preserved, and the digit-by-digit output is checked.